The donut chart on the owner screens does not animate when it first appears. The slices show up fully drawn at once instead of sweeping in over about 800 ms. We want the sweep-in to play when the chart is first shown, so the chart feels as lively as the other animated parts of the dashboard.

ODonut currently gets its progress from animateFloatAsState with a constant target of 1f. That API starts at the target value on first composition and only animates when the target later changes. With a fixed target, p is 1 from the first frame, and the tween(800) never runs. The Canvas drawing probably scales each slice's sweep by p, so every slice appears fully drawn at once.

I'll replace it with a remembered Animatable that starts at 0f, and a LaunchedEffect keyed on Unit that animates it to 1f with the same tween(800). The drawing code can keep reading p. I'll read the value as anim.value, so each frame recomposes and redraws. Keying on Unit means the sweep plays once per entry into composition, not again when the slices change. That matches the goal of an entry animation. The total fallback to 1.0 is unaffected. A UI test with a paused main clock should find p at 0 initially and 1 after 800 ms.